On the players, point table, most runs, most wickets and team screens, a second load (for example the reload triggered by a connectivity change) adds another header and a second copy of every row below the first. A reload should replace what is on screen, so the lists always show each entry exactly once.

Each stats screen's showRows starts with renderRow(null, …) for the header and then renders one row per item into the table. It never clears the table first. Any second call to loadData therefore stacks a new header and new rows under the old ones. A connectivity change calls loadData(true) while nothing counts as loaded, so that path hits this directly. The simplest correct fix is to call table.removeAllViews() at the top of showRows, so every render starts from empty. Skipping the reload when data is already shown would be the wrong fix, because fresh data should still replace stale data. TeamActivity draws into team_list instead, and it probably needs the same treatment, so I'll check it.

The test should launch all five screens, giving PlayersActivity a team extra. It records the row texts after the first load and calls loadData(true). It then waits until the progress bar is hidden, which is progress_bar on the team screen and the oddly named progree_bar elsewhere. Finally it asserts the texts are unchanged, with the expected row counts of 4, 4, 3, 3, 3.